Renaming: the time-since-last-reading helpers on the meter reading status and settings have names that don't say what they produce. `getDaysSinceLastReading` reads like a plain getter, and `formatDuration`/`format` hide that the output is human "time ago" text. Callers such as the property view and the smart meter education screen should use names that describe the result. Behaviour must not change.

In the property view, the data-required text needs two things. It calls `MeterReadingStatus.getDaysSinceLastReading$default` to get a nullable day count, and a null count means only the generic unknown string is shown. Otherwise it picks one of four strings: `smart_meter_auto`, `smart_meter`, `basic_meter_needs_read` or `basic_meter`. The choice depends on the `min_days_meter_yellow` integer. Each of these strings gets `readingStatus.formatDuration(durationSinceLastReading)`. The education activity formats the same kind of value through `presenter.settings.format(...)`. Both names are vague: "format" and "formatDuration" don't say the output is relative-age text. "get...Days" looks like a property accessor, but it takes a position and computes a result. I'm renaming to `daysSinceLastReading` and `formatTimeAgo` so the call sites read as intended. I'm not adding wrappers that keep the old names, because they would leave two names for one thing. The `$default` synthetic call keeps the same argument shape (position, null, mask 2, null), so the defaulted second parameter still applies.

Other call sites of the old names probably exist and still need a search, since the declarations change with this. I'm also renaming the education component's `inject` to `injectActivity` along the way, which the generated component has to match. None of the branch logic or thresholds change. A test should check the same outputs as before: null days gives the unknown text, an automatic reading below the yellow threshold gives the auto text, and a basic meter at or above the threshold gives the needs-read text with the formatted age.